Controllers hand their finished view-and-model results to the callback through showView. The name reads as though the controller itself displays something, which blurs where display decisions are made. The hand-off should carry a name saying a view-and-model is being delivered. Every controller should use it the same way.

Right now MenuController passes its result to the callback in three places: the async create/join alliance result wrapped for CreateJoinAllianceTabs, and two paths that first call setViewArguments and then deliver the view-and-model. ProfileMenuController and ShopPacksController follow the same pattern. The need is a naming one. The callback receives a ViewAndModel and decides what to do with it, so an event-style name such as onViewAndModel describes the contract better than showView.

I'm renaming rather than adding an alias so that callers can't mix the two names. Each call site keeps its existing order: setViewArguments runs first, including the null reset for VillageMenuFragment, and delivery follows. The existing null check on callback in ShopPacksController also stays. The callback interface and every implementer probably need the same rename, and those still need a look. Compilation will catch any caller I miss. A test should check that arguments are registered before the view-and-model reaches the callback.